On the patrol detail screen, tapping a server-loaded photo in the image grid does nothing until the user takes a new photo. Tapping any picture the grid shows should open the image preview, including server pictures, so existing patrol photos can be viewed.

Right now the grid's item click handler only acts when selectList has entries. It reads the picture type from selectList at the tapped position and rebuilds icons from selectList before opening the PictureSelector preview. The grid probably shows severPicList until a photo is taken, and in that state selectList is empty, so a tap is silently ignored. Had the two lists both had entries with different lengths, indexing selectList by the grid position could also point at the wrong item.

I'll pick the list the grid is showing, which is severPicList when selectList is empty and selectList otherwise, and use it for both the type check and the icons rebuild. That keeps the index and the preview list consistent with each other. I still need to confirm that the adapter's data switches on the same condition, and that server items carry a LocalMedia with a valid picture type. A test should tap a server picture before any capture and check that the preview opens on the right image, then take a photo and check that the preview switches to the captured photos.